The free-spin layers keep their best score in the same bucket as the other modes, so a free-spin run can overwrite or be compared against an unrelated record. The layers also cannot report their own best score, which the HUD needs to show a "new record". Free-spin scores should be checked out and read back as a free-spin-specific best. Separately, drawing should accept any libGDX Batch, not only SpriteBatch.

Right now BoxLayer1 ends a round by calling settings.checkoutFinalScore with logic.getScore(), which records the score into the shared best. The layer exposes getScore() but nothing for the best. I'm adding a getBestScore() override that returns settings.getFreeBestScore(), and switching the end-of-round call to checkoutFinalScore_free. Since getBestScore carries @Override, the GameLayer interface presumably gains that method. That means every implementer has to provide it. BoxLayer2 and TestBoxLayer get the same pair of edits. P2Layer and TostLayer implement GameLayer too, and I still need to check what they should return.

The draw override changes from SpriteBatch to Batch. This probably tracks a libGDX version where Actor.draw takes Batch, so the old signature would no longer override anything. draw_box2d_layer follows the new type, and ImageDrawer.draw needs to accept a Batch, which I still need to confirm.

A test should pin down two things. Ending a free round updates only the free best. getBestScore reflects that free best both before and after checkout.